The billing store tests open the same core_billing.db file that the app itself opens at startup. When the test process starts the app, the test and the app end up fighting over one on-disk database. The tests then see state they did not write, and the migration test drops tables out from under a live connection. I want these tests isolated from the app's own database so they pass or fail only on what they exercise.

Right now every test in BillingStoreTest goes through open(), which builds a file-backed Room database named "core_billing.db". That includes the catalogue round-trip and the entitlement snapshot test. The app's own start opens that same name, so the tests share the file and whatever connection or schema the app set up. The migration test is the worst case. It writes through Room, reopens the raw file with SQLiteDatabase.openDatabase, drops billing_entitlement_refresh_state and billing_entitlement_product_status, and rolls the version back to 1. Doing that to the file the app is using is asking for interference in both directions.

I'll split the tests by need. The catalogue and entitlement tests only check that data written through the DAOs reads back, so they don't need a file at all. An in-memory Room database gives each of them a fresh, private store. The migration test really does need a file it can reopen with raw SQLite. I keep open() for it, with the migration added, and point it at "core_billing_test.db". The getDatabasePath call has to use that same name, or it will downgrade the wrong file. I'll add a comment on open() explaining why the name differs. The tests should still pin down the DAO round-trips and that a version 1 file migrates to version 2. Left-over test files between runs are probably worth a look later.